Tapping the bottom navigation buttons on the main screen (index, lesson, shop, me) does nothing: the tab never switches. The buttons should change tabs on a tap, and still ignore rapid repeat taps so one burst of taps switches only once. Right now the main navigation is unusable.

Each of the four button listeners subclasses DebouncedClickListener and takes a constructor property named onClick of type (View) -> Unit. onDebouncedClick then calls onClick(v), meaning to run that lambda. But Kotlin resolves a call like that to a member function before it tries invoke on a property of function type. The base class probably has its own onClick(View), as a click listener does, so the call goes back into the listener's click entry point. The debouncer sees a second tap inside its window and drops it, and the tab-switch lambda never runs.

The smallest fix is to call onClick.invoke(v), which can only mean the property. Renaming the property would also work, but any caller that passes it by name would have to change too. I'll add a comment explaining why invoke is needed, so nobody "simplifies" it back. Other DebouncedClickListener subclasses with a property named onClick probably have the same problem and need a look. A test should check that one tap runs the lambda exactly once, and that rapid repeated taps still run it only once.